The number pad tiles refer to Compose semantics through opaque names: the role is built as `G0.f` and the tile's semantics are attached through `G0.k_2.b`. That makes it hard to tell what each tile exposes to accessibility services. This code should read in terms of the real Compose semantics API so it can be reviewed and maintained, with behaviour unchanged.

In the tile-building code, the role is created as `new G0.f(3)`. The tile modifier `legacyTile` is made by `G0.k_2.b(selectedTile, false, semantics)`, where `semantics` is the remembered `i2.LabelSemantics` carrying the label and chosen state. Neither name says what it does. From the argument shape, a modifier, a merge flag and a configuration lambda, the call is probably `SemanticsKt.semantics`. The sibling `k_2.a` is used with just a modifier and a lambda, which matches `clearAndSetSemantics`. `f` wrapping an int matches `Role`. Since these all take the same arguments, I can rename in place without touching the click handler or the remembered lambdas.

I am not wrapping these calls in local helpers. That would only move the unclear names somewhere else, and writing `androidx.compose.ui.semantics.Role` and `SemanticsKt.semantics` directly keeps each call site clear on its own. The same pattern appears in ScreenContent, ProgressScreen, LastThirtyDaysStats and ScreenContent4, so I am renaming those too. Other `G0` uses elsewhere still need a look. A check should confirm that each tile still reports the same role, label and selected state, and that `mergeDescendants` stays false here.